The my-theme list code no longer compiles against the current repository and Realm model. The sorting, list-refresh and event callbacks still use an old theme data type and old method names. They need to line up again so the theme screen builds and still sorts and refreshes as before.

ListPostConsumer casts the emitted object to List<MyThemeData> and posts a ThemeListRefreshTask on the fragment's theme_recycler_view. Upstream, SortThemesFunction now works on List<RealmMyThemeModel>, so what reaches this consumer is probably a list of Realm models and not MyThemeData. The cast is unchecked because of erasure, so it is misleading, and it ties this file to an import the sort stage no longer needs. I want the consumer to stop naming a concrete element type, so I cast to List<Any> and drop the MyThemeData import. ThemeListRefreshTask's constructor probably has to accept List<Any> or a compatible type, and that needs checking.

The other changes come with this: sorting by position and buyDate, the renamed repository methods (insertThemes, updateThemes, resetThemePosition, move), and hasCustomOrder replacing the position checks. A test should pin down that the post still happens on the recycler view, and that the refresh task accepts a list of RealmMyThemeModel, including an empty one, without a class cast failure.